The model factories in app.di.factory, ProductDetailModelFactory among them, are typed against opaque names: they implement h_2 and take a Provider of k_2. Nobody reading them can tell which framework contracts are involved. They should be written against the real, readable interfaces, the repository manager interface and the DI factory interface. Construction behaviour should stay exactly as it is.

Today ProductDetailModelFactory implements h_2<ProductDetailModel> and stores a Provider<k_2> called repositoryManagerProvider. It reads that provider only inside get() to build a new ProductDetailModel. It also has a static create that wraps a provider and a static newInstance that takes a k_2 directly. The parameter and class names already say what these types mean: k_2 is the repository manager, and h_2 is the factory contract. I'll type them as IRepositoryManager from com.jess.arms.integration and Factory from dagger.internal, and import those in place of e.l.a.e.k_2 and f.l.h_2. I won't add wrappers or adapters. The sibling factories (BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter) get the same treatment so the package stays consistent.

The behaviour has to stay the same. get() still calls the provider each time and still returns a new model. create and newInstance keep their shapes, and only the types change. ProductDetailModel's constructor probably needs to accept IRepositoryManager, and any component or module that calls create must pass a matching provider, so both still need a look. The class doc comment still mentions k_2 and should be reworded. A test should check that get() returns a new ProductDetailModel on each call and reads the provider each time, and that newInstance passes the given manager through.